The two MobAgent.onEvent overloads hand MobclickAgent.onEventObject a map typed as String-to-String, which that call probably does not accept, so analytics event reporting fails to build. The public signatures should stay as they are, so callers keep passing String maps.

Both onEvent overloads copy the caller's params with toMutableMap into a MutableMap<String, String>, set userId from AppHelper.mUserId and jpushId from AppHelper.registrationID, and pass the result to MobclickAgent.onEventObject. That call most likely takes a map of String to Object. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> does not satisfy that parameter. I could cast at the call site or change the public parameter to Map<String, Any>. The cast is unchecked and untidy, and changing the parameter would alter the public signatures that should stay as they are. Declaring the local as MutableMap<String, Any> is enough, because Map's value type is covariant and toMutableMap can infer Any from the expected type.

The behaviour must not change. The two fixed keys are still written after the caller's entries are copied, so they still replace any caller keys with the same names. Whether mUserId or registrationID can be null is worth a look, since the map's value type is non-null Any. A test should check that the map reaching onEventObject holds the caller's keys plus userId and jpushId, with those two overriding any caller values.